When a payment detail is opened from the dashboard, approved, and the beneficiary alert is then cancelled, the user is not returned to the dashboard. Cancel should go back to the list the detail was opened from, whether that is payments or the dashboard.

Today the cancel observer in FragmentPaymentBeneficiaryAlert calls findNavController().popBackStack(R.id.fragmentPayments, false). That works when the flow starts from the payments list. The dashboard's navigation graph has no payments screen, though, so the pop finds no destination, returns false, and does nothing. The user stays stuck on the alert. popBackStack already reports whether it found a destination. So I can try fragmentPayments first and, only if that fails, pop to fragmentDashboard, keeping whichever list it is on the stack. I prefer this to passing a "came from" argument through the detail screen because it changes only this one place and leaves the payments path exactly as it is. I'll update the comment to say the dashboard graph has no payments screen.

For the test in DashboardTest, I open the dashboard in Blue Lagoon, close the dialog, tap the MUR 3,325.00 row and approve. I confirm with button1 and press tvPaymentsBACancel. It should check that the cancel button is gone and rvDashboard is showing. The existing payments-side tests should still cover the first branch.